The default-parameter closure that lazily resolves the playlist share screen's view model does not compile. It imports the wrong Function0 and calls Koin's getViewModel in a form that doesn't fit a ComponentCallbacks receiver. It should resolve LearningPlaylistShareViewModel with the same qualifier, owner and parameters and build again.

The closure holds a ComponentCallbacks as thisViewModel and, in its invoke, calls getViewModel with the qualifier, the view model's KClass, the owner and the parameters. It returns the result as a plain ViewModel so it fits Function0<ViewModel>. That call shape probably doesn't match any getViewModel overload the current Koin version offers for this receiver. The import of kotlin.jvm.functions.Function0 also doesn't suit Kotlin source, which wants kotlin.Function0. The sibling PinVerificationFragment closure has the same problem, and its fix casts its callbacks to Fragment and uses the reified type-parameter form.

I'll follow that pattern. I cast thisViewModel to ComponentActivity and call getViewModel<LearningPlaylistShareViewModel>, passing the qualifier, owner and parameters unchanged. I choose ComponentActivity over Fragment because this closure belongs to an activity. The cast throws if the callbacks are ever something else, which I accept as an edge case, since the receiver is always the activity. This needs the androidx.activity import. The new LearningPlaylistShareViewModel class has to exist for the type argument to resolve. A test should check that invoking the closure from the activity yields that view model type, and that the qualifier and parameters are forwarded.